The listener that handles first-page responses for the KuRing tab is a separate class with an odd dollar-sign name, kept apart from the entity it serves even though it reaches into that entity's activity, UI handler, list view, timer and toast helper. This split makes the first-page flow hard to follow and tightly dependent on the entity's internals from outside. The first-page response handling should live alongside the tab entity, with the same visible behaviour: successful results populate the tab, and failures or empty results end the refresh and show the failure toast.

Right now onCreateView builds mHttpListener from `KuRingTabEntity$KuRingTabHttpRequestListener`, passing `this`, and refreshKuRingRes hands it to every first-page request. Why the class carries that dollar-sign name is unclear, but it behaves like an inner helper that was pulled out into its own type. It has to touch mActivity, mUIHandler, mListView, stopTimer, toast, onRequestKuRingResSuccess and MSG_REFRESH_COMPLETE on the entity. I plan to make it a static nested class inside KuRingTabEntity, holding an explicit final reference to the entity. That keeps the constructor shape that onCreateView already uses, and it lets the listener reach the entity's private members without widening their visibility. I prefer this to a non-static inner class because the explicit `entity` field matches the existing call site and makes the captured reference obvious. The old standalone class probably has to be deleted elsewhere so two listener types don't coexist. I still need to check whether anything else refers to it.

In onHttpRequestCompleted, the listener calls stopTimer(requestType) on the calling thread. A null result goes down the error path with code -1. Any other result is cast to QueryHomeResResult and passed to onRequestKuRingResSuccess on the UI thread through runOnUiThread. The cast assumes this listener only ever serves the home-resource query. A different result type would fail inside the runnable, so I keep the listener wired only to that request.

onHttpRequestError posts to the UI thread. There it sends MSG_REFRESH_COMPLETE through mUIHandler and also calls mListView.onRefreshComplete directly, then shows toast 2131493294 tagged "KuRingTabFragment::11". The refresh therefore ends twice, once immediately and once via the handler. I'm keeping that sequence, and the comment on onHttpRequestError says so. Tests should cover three things: a null completion produces the refresh-complete message and the toast; a valid result reaches onRequestKuRingResSuccess on the UI thread; and an explicit error ends the refresh and shows the toast.